VideoImageListActivity refers to unclear short names (c_2 with f()/c(), and nav.setVisible) instead of the real EventBus and app.nav packages, so it does not build or read clearly. It should use the real names, and leaving the screen must still post the current VideoInfo.

In onBackPressed the activity posts a VideoInfo built from positionData, isVideo, the current player's progressValue and videoMute through c_2.f().c(...). The call has the shape of getDefault() followed by post() on a shared bus. I probably want org.greenrobot.eventbus.EventBus here, though whoever subscribes to VideoInfo still needs a look to confirm it listens on the default bus. The import of setVisible also points at a bare nav package, and it should come from app.nav. Related files are being moved the same way, swapping `.a(listener)` for addOnPageChangeListener and `@a` for SuppressLint.

I keep the behaviour as it is. The event is still posted before the isLandscape branch, so it fires in landscape too, and the existing comment says so. The positionData!! force-unwrap stays as well. A test should press back in both orientations and check that a subscriber gets one VideoInfo carrying the current position, mode, progress and mute flag.